The image slider fragment, like a few other screens, is hard to read. The variable for the slideshow "use" button is named `fab` even though it is a plain Button, and the dialog style is passed as a bare `0`. Readers should see clear, accurate names, and behaviour must not change.

Right now ImageSliderFragment finds R.id.btnSlideshowUse, casts it to Button, and stores it in a local called `fab`. That name suggests a floating action button, which it is not. In the create override, the style call passes a literal `0` together with Theme_Black_NoTitleBar_Fullscreen, and the reader has to know that 0 means the normal dialog style. I'm renaming the local to `useButton`, which matches the layout id. I'm replacing the `0` with the STYLE_NORMAL constant, which I expect to be 0, so the call behaves the same; I still need to confirm that STYLE_NORMAL resolves from this class, since it extends an oddly named superclass `l`.

This is a readability pass over several files. In MaterialListPreference I'm renaming `hive` to `dialogView`, and in AboutActivity I'm renaming `about1`/`about2` to `aboutText`/`editionText`. No logic changes. The click handler keeps using `images.get(currentPosition)`, and the inner `v` parameter still shadows the outer view. There's nothing new to unit-test. A build and a quick manual check should be enough: the fullscreen slideshow opens and the use button still responds.